The WebView action handlers in WalkFrag and ShopFrag switch on bare numbers like 35 and 41 for share and route actions. These duplicate codes that UrlRouter already defines privately. The handlers should refer to one shared definition, so that the meaning is clear and the two sides cannot drift apart.

Right now WalkFrag's onAction switches on the literal codes 35 (share) and 41 (route jump). ShopFrag does the same, and also uses 32 for close and 43 for refresh. Only the Chinese comments say what 35, 41 and 43 mean, and 32 has no comment at all. UrlRouter already holds these as ACTION_CLOSE, ACTION_SHARE, ACTION_INTO and ACTION_REFRESH. They are private, so the fragments cannot reach them, and every handler copies the numbers. If UrlRouter changes one, the fragments will quietly stop matching.

Adding a second set of constants in the fragments or in BaseFrag would only move the duplication somewhere else. So I will make UrlRouter's constants public static final and have the fragments' switch statements use them. Because they stay compile-time constants, they still work as case labels. The values do not change, so behaviour should be identical. Other callers of onAction that use bare codes probably need the same update and still need a look. In ShopFrag I will also drop the redundant Context casts and rename the onPayInfoFailed parameters. A test should check that share and into codes coming from UrlRouter still reach the same branches.